When I change the font scale in FreeAdj and then press 取消 (cancel) on the confirmation dialog, the new value is still saved as the "font" preference. Cancelling should leave the stored font value as it was. It should only be saved when I confirm and the setting is actually applied.

Right now the font path builds an AlertDialog whose positive button runs `settings put system font_scale ${math/100}` through CheckRoot. Right after `create().show()`, the code writes `math.toString()` into the "FreeADJ" shared preferences under "font". `show()` returns at once and does not wait for an answer, so that write happens before the user has chosen anything. It happens whether they then confirm, cancel, or dismiss the dialog. The stored value can then differ from the real system setting. The simplest fix is to move the save into the positive button's `onClick`, after the command runs. I don't want to add a rollback in the negative button instead, because dismissing the dialog some other way (for example with back) would skip that rollback.

I'm keeping the stored format as it is, a `Double.toString`, so 120 still becomes "120.0". Whatever reads "font" probably depends on that format, and I'll keep the comment saying so. A test should open FreeAdj, set a value, and press the negative button. It should then check that "font" is unchanged and that no font_scale command was logged. Pressing the positive button should store the value and log the command.